The upgrade-options list no longer lines up with the code around it. The shared helper that formats period labels and per-period prices now has a different name and method names. The upgrade activity's selected-product field and its two update methods have also been renamed. As a result, the adapter still calls the old names and does not build.

The adapter should use the current names. Picking a row, the highlighted row, the "= …" per-period price line and the "period: " label should all behave exactly as they do today.

The adapter has two jobs. When a row is clicked, it casts the listener's `b_3` to `AppLicenseUpgradeActivity`. It stores the product in the activity's `selectedSku` and calls `applySku` and then `updateSkuViews`. After that it sets `selectedPosition` and does a full refresh, so the previously highlighted row is rebound.

When binding a row, it works out a per-period price as `amount / totalDays * theDays` and prefixes the currency symbol. It passes that string to `PeriodText.formatPricePerPeriod`, and builds the period label with `PeriodText.getPeriodLabel` plus ": ". The helper and the activity members have been renamed elsewhere, so these call sites are stale.

I'm switching the import to `PriceTextHelper` and calling `formatPeriodPrice` and `getPeriodLabel`. On the activity I'm using `selectedProduct`, `updatePurchaseState` and `updateClaimText`. I could keep thin forwarding methods under the old names, but that leaves two names for the same behaviour, and it is easy for them to drift apart. Renaming at the call sites is cleaner.

I keep the order of calls exactly as it is. The field is assigned first and the two update calls follow, because the update methods may read the field. The arguments also stay the same: the activity, the period, and the already-formatted price string.

Before finishing, I still need to check a few things. The new helper methods should take the same parameters in the same order, and no other class should still reference `PeriodText` or the old activity names. The cast on `b_3` and its comment stay untouched, and so does the full refresh.

A test should pin down three things:
- Clicking a row leaves the activity holding that product and moves the highlight to that position.
- The per-period line still begins with "= ".
- The period label still ends with ": ", and the label view takes its `else` branch when the period is null.